The multi-slot composable that renders the profile-delete subscription summary, the scenario "loading older" spinner, the event-creation preview, the logger empty state and the retry dialog no longer lines up with the state classes, fields and helpers it reads. Those were renamed elsewhere in the app, and this class still casts its captured value to the old types and reads the old field names, so it no longer builds. Please bring it back in step so every slot shows exactly what it showed before. Nothing visible should change: the same text, colours, ordering and composition groups.

Each slot of this class casts `this.captured` to a state type and reads fields from it. Slot 1 casts to `OnDeleteState` and builds its details from `jp.W` over the paid-until and auto-renew strings. Slot 5 casts to `AssistantState` and checks `loadingEarlier`. The event-creation slot reads `startsAt`, `fillWithDemo`, `note`, `scoring` and `eventTypes` from the plan, and prints `prefix + " " + label` for each `EditableEventType`. Slot 17 casts to `RetryInfo`. Theme colours come from `((wi5) composer.j(yh0.c))`, and the plan and auto-renew strings come from `ComposerOutlines.stringInGroup`. The models and helpers behind all of these now have new names, so the class refers to things that no longer exist in that form.

This is a renaming job and nothing more. I point each cast at its current class: `PendingDelete`, `ScenarioState` with `loadingOlder`, and `DialogButtonState`. The plan's fields become `date`, `quickDemo`, `description`, `draft` and `types`, the type marker becomes `emoji`, and the summary call becomes `EventComposables.ruleSummary`. The theme local is read as `Theme` through `LocalTheme.c`, and the grouped string lookup goes through `ComposeStrings.groupedString`. I could add shims with the old names, but that would keep two names for each concept. Callers elsewhere already use the new names, as the `EventComposables` and renderer code suggest, so updating this class directly is the cleaner choice.

The details list needs care. The comment says null entries stand for facts the subscription lacks, and an empty join must reach `renderLabel` as null, not as empty text. `kotlin.collections.CollectionsKt.listOfNotNull` drops nulls, which is what that comment describes for `jp.W`. I should still confirm that `jp.W` really filtered nulls and did not keep them. Otherwise the " · " join would change.

The constructor ignores `owner` and only stores `mutex` and the fixed slot 18. I widen the parameter to `Object` so call sites no longer depend on a particular owner type, and the slot-18 path that clears the mutex state stays the same. I keep every `composer.Z` group key, every flags mask and every argument to `in5.b` exactly as they are. Those keys have to stay identical, or recomposition will mismatch groups.

Edge cases stay where they are, and I don't want the renames to hide them. The date string read from the plan still goes through the same parse, so a malformed value still throws `DateTimeParseException` and a null still throws `NullPointerException` during composition. `subscription.plan` is still dereferenced with `equals`, so it has to be non-null. "PRO" maps to the plus string, "MAX" maps to the max string, and any other code is shown raw. A null `description` still takes the branch that starts group 260127477. The captured value must really be an instance of the new class for its slot, or the cast fails with a `ClassCastException`. I should still check every construction site that supplies slots 1, 5 and 17 to make sure they pass the renamed types.

A test should compose each affected slot with the renamed state objects and assert the output is unchanged. For slot 1, that means the joined details with only paid-until, only auto-renew, both, and neither (the neither case gives null, not ""). It should also cover the PRO, MAX and other-plan labels. For the scenario slot, the spinner should appear only when `loadingOlder` is true. For the event preview, each line should read emoji, one space, then label, and the summary should come from `draft.describe(false)`. Finally, the empty-state and status colours should come from the same theme slots, `f` and `l`, as before.